Activities show the loading spinner through two differently named methods, showDialog in some screens and showLoading in others, on a LoadingDialog kept in the utils package. The class is moving to the ble package under one show method. Every screen that opens a loading dialog needs to keep compiling and working after the move.

CarListActivity imports LoadingDialog from the utils package. It creates one in its setup and calls showDialog(this, "", true, null) just before cancelling and rescheduling its timeout timer. Other activities call the same thing showLoading with the same four arguments. LoadingDialog now lives in the ble package and exposes a single show method taking those arguments. So this activity has to point its import at the new package and call show instead of showDialog.

I change only the import and the method name and keep the arguments as they are. That way the empty message, the true flag, the null argument and the timer handling right after all stay the same. The other callers need the same edit, both showDialog and showLoading users, and any leftover reference to the old package still needs a search. A test should check that opening this screen still shows the dialog and that the timeout still dismisses it.